The playlist manager misreports several outcomes. When a playlist load fails, as opposed to being cancelled, the status stays LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion goes on to run the expansion code anyway. A successful expansion hands the running AudioService the unexpanded playlist. Failures should report an error status, cancelled expansions should stop, and the audio service should get the expanded result.

At present, when `loader.isCancelled() || loader.hasFailed()` is true, the load path returns null and leaves the status as the caller set it, usually LOADING. A real failure is therefore indistinguishable from ongoing work, and the broadcast comment admits this by listing "still LOADING after a loader failure" as a possible status extra. I'll set ERROR_LOADING inside that branch, but only when the loader was not cancelled, because a cancel should keep its existing meaning. `broadcastError` then reports NOT_FOUND, STALE or ERROR_LOADING, and both comments need to say so.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into whatever follows. That probably means it later sets EXPANDED and notifies AudioService over a cancelled job, so an early return belongs there. Separately, the EXPANDED path passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, so the service never sees the expansion. It should receive `expandedPlaylist`. That value may be null, since the code below checks `expandedPlaylist != null`, so whether `onPlaylistExpanded` accepts null still needs a look. Tests should pin down three things. A failed load ends in ERROR_LOADING while a cancelled one keeps LOADING. A cancelled expansion leaves the status CANCELLED_EXPANDING with only the error broadcast. AudioService receives the expanded playlist object.